When Play services refreshes the GCM token, the legacy instance-id service does nothing with it: it is injected without a push registration, so the new token is never stored or registered with the signed-in account at the cloud. Token refreshes should reach the cloud so that pushes keep arriving.

Right now the Graph's inject for GcmInstanceIdListenerService is empty. The class comment says so: the push registration depends on the older request generation's push client and auth chain, which this program does not build, so the service runs without one. A refreshed token therefore goes nowhere. The app component now builds a GcmRegistration from a GCMPushClientImpl. It uses the kit's UrlBuilder and an HTTP client carrying the OAuth interceptor over the auth manager. The legacy dash scope exposes an inject for this service. I will delegate to it: cast WSApplication.getApp().components() to WSComponentMgr, take getDashScope(), cast that to WSDashComponent, and inject the service. This matches how the legacy widgets get their members. I prefer this to wiring a client inside Graph, because it would duplicate the auth chain the component already owns. The casts assume the app's component manager is a WSComponentMgr and its dash scope a WSDashComponent, which probably holds for this app.

The javadoc also needs an update to say the registration now comes from the dash scope. A test should send the token-refresh intent while signed in against a fake cloud. It should check that the new token is stored and registered at the cloud for that account, not just that the service was reached.